The birthday picker dialog must keep working now that the dialog layouts use shorter, generic view ids for the confirm, cancel and privacy controls. Confirm should still return the picked date with the favourite flag, cancel should just close, and the privacy toggle should behave as before.

Today initData wires clicks through binding.xsDialogBirthdayOk, binding.xsDialogBirthdayCancel and binding.xsDialogBirthdayPrivate. With the layout ids renamed, the generated DialogXsBirthdayBinding exposes okText, cancelText and privateIcon instead, so those references no longer resolve. For the confirm and cancel handlers I point directly at okText and cancelText. Each is used once, and the new names read well.

The privacy control is referenced in the toggle block further down, and probably in more than one place. Rather than rewrite that block, I add a file-private extension property on the binding that maps xsDialogBirthdayPrivate to privateIcon. Keeping it private matters because the address dialog defines a similar alias on its own binding type. A public one would leak into the rest of the module.

A test should check that confirm delivers the wheelLayout's selected year, month and day plus favourite, then dismisses. Cancel should dismiss without invoking the listener, and tapping the privacy icon should still toggle favourite.